The question image URLs in the question detail screen are built from a fixed, hardcoded host. Deployments that point the app at a different server still load images from that hardcoded address. Image links should follow the app's configured host, as the app's other server URLs are meant to.

In QuestionDetailAdapter, the code that loads a question's attached files builds each ImageItem.path by concatenating a literal base URL with question.s(), question.f() and the file name. Because the base is a string literal, it ignores whatever host the app is configured to use. Other call sites are moving to AppPreferences.toHostUrl, including the voice URL builder, the lesson list download and the social POST endpoint. This one should match, so every server address goes through one mapping point.

I wrap only the base prefix in AppPreferences.toHostUrl and keep the path suffix and item.url (the bare file name) unchanged. That keeps the mapping focused on the host, and the rest of the URL is built the same way as before. I still need to check how toHostUrl handles its input, for example whether the trailing slash survives so the appended segments join correctly. A test should check that a rewritten host produces the expected full image path and that the default configuration keeps the current path.